The company changes list crashes when a change's target has no type set. Recycled rows can also show stale text: a target with an unrecognised type keeps the previous row's label, and an edit to the company's own info keeps the previous row's time. Each row should show only its own data.

In the adapter's row binding, any non-null target goes into the branch that switches on target.getTypes(). In Java, switching on a null String throws a NullPointerException, so one change whose target has no type takes down the list. The switch also has no default, so any type other than the known ones ("sku", "enterprisenews" and whatever other case sits between them) leaves cType with whatever the recycled holder last showed. The fallback branch sets the "更新了企业信息" label but never touches createTime, so that also carries over from the previous row.

I'll require both a target and a non-null type before entering the typed branch, so a typeless target counts as a company-info edit, as the comment already says for a missing target. A default case clears cType, and the fallback branch clears createTime. I'm not going to invent a generic label for unknown types. Tests should cover a null type without a crash, an unknown type leaving an empty label, and recycling from a typed row to a target-less row leaving createTime empty.